The UI code passes raw integers to setVisibility across many classes: 0, 4 and 8. In ExamHandler the title text and the goodbook, answer sheet and ask bars are shown and hidden this way. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments only to explain the numbers. The calls should name their visibility states directly, so the code is readable and easier to check. Runtime behaviour must stay exactly the same.

ExamHandler handles messages for the exam screen. After it builds the QuesPagerAdapter and sets it on the pager, it calls setVisibility(4) on titleText. In the branches that move viewPager to unusedCount, it hides titleText with 4 and shows addGoodbookLayout, answerSheetLayout and askLayout with 0. These numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken. The literals are simply opaque, and elsewhere comments have been written just to explain them.

I will replace each literal with the matching View constant and import android.view.View where a class lacks it. Because the constants have the same int values, behaviour cannot change. The important detail is to keep 4 as INVISIBLE rather than GONE: titleText is hidden but still takes up layout space, and switching it to GONE could shift the layout. I will not restructure the two duplicated branches that set the same four views. That is a separate cleanup, and the aim here is a pure readability change.

The same conversion belongs in the other classes that use raw numbers, such as the touch listeners, the page and content handlers and the loading helpers in TopicAnswerInfoFragment. Some reads still compare getVisibility() against 8, and the explanatory comments may now be redundant; those need a look. No new test is strictly needed. Existing UI tests should pass unchanged, and a check of the title and bar visibility after the page-jump message would confirm nothing moved.